In the `Country` class, the field that saves a country's starting migration value is misspelled with a stray "m" in the middle. Its medical counterpart and the other fields follow a clean `mOriginal...` pattern, and this one breaks it. The name should match that convention so the code reads consistently and the field is easy to find. Behavior must stay exactly the same.

The private field `mOriginalmMigration` holds the migration value passed to the constructor. It sits next to `mOriginalMedical`, which is named cleanly, and the extra "m" is plainly a typo. The field is used in four places. The constructor sets it. The fear-of-death countdown restores it once `mFearOfDeath` drops below zero. The hospital-overflow branch sets `mMigration` to it plus 0.85 and starts `mFearOfDeath` at 12. The reset routine restores `mMigration` from it along with the other originals. I want the name to follow the `mOriginal...` pattern so a reader searching for the saved migration finds it where they expect.

The fix is a rename to `mOriginalMigration` at the declaration and all four uses, with no change to logic. Because the field is private, no other class can reference it, so no other file needs editing. The only risk is missing a use, and the compiler would flag that. I'm leaving the behavior itself alone, including the +0.85 boost and how the timer resets. Any existing test of migration restore after fear of death, or after a reset, should pass unchanged. If there is no such test, I'll add one that checks `mMigration` returns to the constructor value after the reset.